The in-app invites provider, which decides which chat invites to show over the gallery, is still written against outside packages and an older Rx API: its invite model, invites manager, prefs, observable type and subject all come from there. The controller that consumes it, the invites manager and the invite model all use the app's own messenger packages and RxJava 2. The provider should use those same types and RxJava 2, so that it builds with them and keeps its behaviour: load invites off the main thread, filter out already-shown ones, and always give subscribers the latest list.

Today the provider keeps its state in an invites subject of type b_2, created with b_2.X1() and fed with .a(...). Those names are unclear, but the subject is used as a holder whose latest list reaches subscribers. The manager's stream is moved onto another thread with r1(rw.a_2.c()), presumably a background scheduler. It is then mapped from chats to ChatInvite, has its names checked by filterShownInvites, and is consumed through rxutils.subscribeNext. The controller subscribes to getInvites() with io.reactivex operators, and the manager's observeInvites() returns an io.reactivex Observable. The provider's current imports therefore no longer match the types around it.

I am keeping the logic as it is and only moving the provider to the new types. The subject becomes a BehaviorSubject<List<ChatInvite>>, because it must still replay the last list to each new read of invitesObservable. Emission becomes onNext, and the scheduler becomes Schedulers.io(). For the terminal subscribe I am using the project's bricks exSubscribe rather than a bare subscribe. I expect it covers the error side that subscribeNext did, but I need to check that it does not crash on an error. The manager already swallows getInvites failures with onErrorResumeNext, but other errors can still reach this point. For a guest, observeInvites() returns Observable.empty(), so the subject never emits and the merged stream has to cope with that.

The ChatInvite and ChatInvitesManager imports now come from mobi.garlavel.messenger2.invites, and Prefs comes from mobi.garlavel.app.prefs. Any other code still using the old packages needs a look. A test should check three things: that an emitted list has already-shown chat names dropped, that an empty list is still pushed to the subject, and that a late subscriber to getInvites() gets the latest list.